The home menu cards should each show their thumbnail image beside the title. Today the card adapter loads images through an unclear helper, com.a.a.f_2, with single-letter calls, so the code is hard to follow. The loading should use Glide's normal, readable API.

In onBindViewHolder, TopicCardAdapter sets the card title, then loads the category's drawable into holder.thumbnail through f_2.b(context).a(...).a(view). It is unclear what com.a.a.f_2 is, and the method names say nothing about what they do. That makes the thumbnail path hard to trust and hard to maintain. The chain has the shape of a with/load/into builder, so I'll switch the import to com.bumptech.glide.Glide and call Glide.with(context).load(...).into(holder.thumbnail). I'm keeping the adapter's structure as it is rather than setting the resource directly on the ImageView, because the card is meant to go through the image library.

Category.getThumbnail returns an int drawable id. I'll keep wrapping it in Integer.valueOf so Glide treats it as a resource id, not as some other model. The build file probably needs a Glide dependency, which I still need to check. A Robolectric test should open the main screen, lay out the RecyclerView, and check that all five cards show their titles and that each thumbnail ImageView ends up with a drawable. Loading is asynchronous, so the test has to wait for it rather than check right after binding.